Fetching assistant usage in the session task dispatcher can crash. Branch 19 force-casts the assistant lock to SendChain and then its scope to ImHttp, so any other lock or scope throws ClassCastException. Usage should load through the lock's HTTP client without those runtime casts.

Right now branch 19 of the dispatch in SessionTask takes session.assistant.lock and casts it to SendChain. It then casts that chain's scope to ImHttp and calls get on "/assistant/usage" with the AssistantUsage serializer and an empty query map. The comment already admits that both casts throw ClassCastException when the lock isn't a SendChain or its scope isn't ImHttp. That couples the dispatcher to one concrete lock type and one concrete scope type.

I'll read the client straight from the lock's http property. Then the call type-checks at compile time and the casts and their warning comment can go. The request path, serializer and empty parameter map stay as they are. I still need to check that the lock's declared type actually exposes http and that it points at the same client the scope did. A test should return a decoded AssistantUsage for branch 19 with a lock that isn't built through the old cast path.